Custom widgets such as FlowerPopupView look up their layouts and view ids through the ResourceIds indirection classes rather than through the app's generated R class. This is inconsistent and it hides which resources each widget really uses. The widgets should refer to their layouts, ids and drawables directly through R, while inflating and behaving exactly as they do now.

Right now FlowerPopupView inflates ResourceIds.LayoutIds.flower_popup_view into itself. It then finds iv_flower_left, iv_flower_right and iv_flower_base through ResourceIds.Id and sets images and click listeners on the left and right ones. The other widgets follow the same pattern: SettingItemWithColorBlock, TimePicker12Hours, LightStripSettingItem, WebTitleView, CommonModeSelectAdapter and RingtoneListPopupWindow. RingtoneListPopupWindow imports playmodule's ResourceIds instead of mobilecommon's. I am replacing each of these imports with com.mm.android.ralbera.R and mapping LayoutIds to R.layout, Id to R.id and Drawable2 to R.drawable. I keep the resource names exactly as they are, so the views bind to the same names.

I am not adding entries to ResourceIds or building a new wrapper, because the goal is to reference resources directly. One risk is that every name I touch must exist in the ralbera R class. If one is missing the build fails, and that is the failure I want. A look-up that returns null at runtime would be much worse; the WebTitleView comment already warns that missing ids cause NullPointerExceptions later. Whether anything still uses the ResourceIds classes still needs a look before anyone deletes them. A simple inflation test per widget should check that every findViewById result is non-null.